The handler that parses the remote app list is written against an HTTP base class and callbacks with unclear names (a class `g`, methods all named `a`, a header type `e_2`). It is hard to tell which override handles success, failure or retry. It also does not line up with the async HTTP client, request params and JSON response handler that the tap-to-start screen now uses to fetch the list. The handler should plug into that library's standard success, failure and retry callbacks. The ad ids it copies should land in the ad-unit fields the main activity reads, so banners and interstitials get their ids.

Right now `AppListHandler` extends `g` and has four overrides, all called `a`, told apart only by their signatures. `a(JSONObject)` resets `BCM_MyApplication.appList` and parses the list. `a(String, Throwable)` logs the response string and calls `callback.onError()`. `a(int)` calls super and then `onError()`. `a(int, e_2[], Throwable, JSONObject)` calls super and then `onError()`. The tap-to-start screen now builds an `AsyncHttpClient` with `RequestParams` and imports `JsonHttpResponseHandler` and `Header`, so this handler has to become a subclass of that same handler type. Its overrides then have to match that type's real method names.

The mapping follows from the signatures. The JSON-object success becomes `onSuccess(int, Header[], JSONObject)`. The string failure becomes `onFailure(int, Header[], String, Throwable)`, and I keep the string-before-throwable order. The int callback becomes `onRetry(int)`. The JSON failure becomes `onFailure(int, Header[], Throwable, JSONObject)`, and its super call has to be renamed to match. I could write an adapter that forwards the library callbacks into the existing `a` methods, but that keeps the unclear names and adds an extra layer. Overriding the library methods directly, with `@Override` kept on each one, means any signature mismatch shows up as a compile error instead of a callback that silently never fires. The body of the success parse stays as it is, except for the ad fields. `AdConfig` now exposes `interstitialAdUnitId` and `bannerAdUnitId`, and `BCM_MainActivity` reads those names, so entry 0 has to write to them. `nativeAdId`, `appId` and `configLoaded` stay the same. The tap-to-start screen assigns `myApplication.callback`, which is the field this handler already null-checks.

Behaviour should otherwise carry over. The retry path and both failure paths still call `onError()`, so it can still fire more than once, as the existing comment says. A test should pin down four things. A successful response sets both ad-unit ids and `configLoaded` from entry 0 only. Each failure path and the retry path calls `onError()`. Nothing throws when `application.callback` is null.